The general info step of the add-vehicle flow has no way to report that the driver tapped continue, so the vehicle cannot be created from the filled-in fields. It also carries a focus-gain input that does nothing. The screen needs a continue input, and focus gain should be dropped.

Today the sealed AddVehicleGeneralInfoInput offers FieldValueChange, FieldFocusLose with a field id, a bare FieldFocusGain object, and DocumentsScreenFinish. Nothing represents the continue button. The view model is still typed on a separate UiEvent type. Gaining focus changes nothing in the form, so carrying it as an input is noise. The cleaner path is to filter it out in the view model: onFieldFocusChange dispatches FieldFocusLose only when hasFocus is false. The freed slot then goes to a ContinueClick object, documented as the button that creates the vehicle from the fields.

Other code has to follow. The view model switches its BaseViewModel input type to AddVehicleGeneralInfoInput and exposes onFieldValueChange, onFieldFocusChange, onContinueClick and onDocumentsScreenFinish. The FieldTapped comment, which mentions FieldFocusGain, needs rewording. Every remaining reference to FieldFocusGain, probably in the reducer or the activity, still needs a look. Tests should check several things. Continue with valid fields creates the vehicle. A creation failure is handled. Focus loss marks only that field, and focus gain dispatches nothing.